In the chat screen, the decision to offer a chat key purchase or show the "unavailable" dialog reaches into the store's internal product map and a per-product readiness flag. It should instead depend on whether the store has product details loaded for every chat key product, so the offer matches what the store can actually sell.

Right now, when the user goes for chat keys, CChatActivity gets the CStore instance. It shows the unavailable dialog if the store has not prepared or if any id in CConstants.chatKeyProductIdList fails a lambda. That lambda looks the id up in store.productMap and checks for a non-null Product with isReadyForPurchase() true. It touches the store's internal map and Product type directly and spells out a verbose true/false branch. I want the screen to ask CStore one question: are product details available for this id? I'll use store.getProductDetails(productId) != null inside allMatch, which probably keeps CStore free to change how it tracks products.

The hasPrepared() guard stays, and so does the all-or-nothing rule. If the list had several ids, one missing still leads to the dialog. Today it holds only chatkeyscale1. Other callers that read productMap or isReadyForPurchase probably need the same treatment, and that still needs a look. A test should cover three cases: details present leads to the purchase path, details absent leads to the dialog, and an unprepared store leads to the dialog.